Menu screens resolve several node attributes the same way: the attribute's literal text, or, if that text names a stored value, that value. Today the title and item `text`, the menu's `y` offset, and an item's `url` and `view` each repeat this lookup in their own inline form. That makes the rule easy to get subtly wrong or forget when another attribute needs it. I want one consistent way for the menu to read such attributes, with menus behaving exactly as they do now: same text, position, links and navigation.

Right now `BaseMenu` has a private `text(Node)` helper that reads the `text` attribute and passes it through `Engine.getOrDefault(text, text)`, so a name that maps to a stored value is replaced and anything else stays literal. The same two steps are also written out by hand three more times. In `draw` they read `y` before parsing it. In the selection handler they read `url` as a two-line null-check-then-resolve, and `view` as a resolve inside the `Integer.parseInt` call. Each copy is correct, but each is written a bit differently, and nothing ties them to the same rule.

The fix I'm going with turns the existing helper into one that takes the attribute name, `value(Node, String)`, and routes all four lookups through it. It returns null when the attribute is absent and otherwise returns the resolved string. Keeping null for a missing attribute matters. `draw` uses it to fall back to `sz-menu-y`, the title block is skipped when `text` is absent, and the `url` and `view` branches are guarded on it. I considered keeping `text` and adding a separate general helper, but then there would be two entry points for the same rule. I also considered having the helper parse ints for `y` and `view`. That would need its own idea of what to return when the attribute is missing, so I leave parsing at the call sites as it is now.

Behaviour should not move. An empty `url` is still skipped by the `length() > 0` check. A `y` or `view` that doesn't resolve to a number still fails in `Integer.parseInt`, as before. The `||` line splitting for the title still works on the resolved string. The `set` and `value` attributes on an item are still read literally; I'm not touching their semantics here. I should still check how `getOrDefault` behaves when the named value exists but is empty, though that is unchanged too.

A test should cover a menu whose `y`, title `text`, item `text`, `url` and `view` are given both as literals and as names of stored values. It should confirm the drawn position, strings, `platformRequest` target and `goTo` index match the current behaviour. It should also cover a menu with no `y` falling back to `sz-menu-y`.